Several screens look up Android system services by typing the service name as a raw string, such as "input_method" in the search filtering screen's price fields. These literals are easy to mistype, and a typo is not caught until runtime. Lookups should refer to the framework's named service constants so the compiler and lint can check them.

Right now, when editMaxPrice or editMinPrice loses focus, SearchFilteringActivity fetches the InputMethodManager through getSystemService("input_method") and hides the soft keyboard for that field's window token. The literal happens to match Context.INPUT_METHOD_SERVICE, so behaviour is fine today. The trouble is that a string gives the compiler nothing to check, and lint cannot connect the call to the cast type. I'll switch both listeners to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Since the value is the same, hiding the keyboard should work exactly as before. The null check on editMaxPrice in the first listener stays as it is.

The same pattern shows up elsewhere. Tao800Util.isRuning uses "activity", and CaptureActivity uses "audio" and "vibrator". Those should move to ACTIVITY_SERVICE, AUDIO_SERVICE and VIBRATOR_SERVICE in the same pass, and the rest of the project probably deserves a search for other string lookups. I don't expect any new test. The useful check is that moving focus off either price field still closes the keyboard.